The relative-timestamp formatter in DateFormatter calls date, period and formatter methods through short names like `l()`, `k()`, `b()`, `e()`, `g()` and `f(...)`. It also imports its period type from an unclear `fl` package. Nobody can tell from reading it which calendar field each branch tests, so mistakes in the "hours ago / yesterday / weekday / full date" logic are hard to spot and hard to review.

The formatter should use the standard Joda-Time date, period and formatter API directly. Its output must stay exactly as it is today for every case.

Today the formatter compares `now` and `date` and uses `relativeDate` to choose an output form:
- the full date pattern when the years differ;
- a reduced pattern when more than zero years or months have passed;
- the weekday (`EEEE`) when more than one day has passed;
- "hours ago" or "minutes ago" style strings when no day has passed and both fall on the same day of the year;
- otherwise "Yesterday".

Every one of those tests goes through opaque accessors. The `.f(locale)` call on the formatter is just as unclear, and it appears in every branch that prints a pattern and in `formatDate`. The logic reads as something like "if `b()` is greater than 1", which tells a reader nothing. The relative type itself comes in as `fl.m_2`.

The fix is to call the real Joda-Time methods: `getYear` and `getDayOfYear` on the two instants; `getYears`, `getMonths`, `getDays`, `getHours` and `getMinutes` on the period; and `withLocale` on the formatter. I bring in `org.joda.time.Period` under the alias `m_2` rather than renaming the type. That keeps any remaining `m_2` references in the file resolving, probably where `relativeDate` is declared, without touching them in this pass.

I could wrap these calls in small helper functions with readable names. That would add an extra layer over an API that already has good names, so calling the library directly is simpler. Every comparison keeps its exact operator and bound:
- the year test stays `!=`;
- the years/months test stays `> 0`;
- the weekday test stays `> 1` days;
- the same-day test stays `<= 0` days with equal day-of-year;
- the hour and minute tests stay `> 1` and then `> 0`.

The edge cases stay as before. The same-day check only compares day-of-year, and that is enough because the year test runs first. The counts passed to the "%d hours ago" and "%d minutes ago" translations come from the same period fields that were tested.

This only works if each old accessor really is the field I am mapping it to, so I need to confirm that mapping against the library. Other classes are moving off similar unclear types to the RxJava and Joda names in the same sweep. The build still needs a look for any caller that depends on the old imports.

A test should fix a `now` and build dates that hit each branch: a different year, more than a month back, several days back, a few hours, exactly one hour, several minutes, one minute, under a minute, and a previous day with no full days passed. Each case should check the output string. It should also check that `formatDate` honours the resolved locale.